The coroutine classes in app.ui3 are written against a set of look-alike types: SuspendLambda, BiCallback, Continuation, CoroutineScope, ResultKt and Unit, pulled from packages such as app.coroutines, functions, suspending, concurrency, results and core. Analytics is also imported from tracking instead of app.analytics. These classes should instead build against the real Kotlin runtime and kotlinx.coroutines types, and use the project's actual analytics class. The goal is that they compile and work as ordinary suspend lambdas. ProductListCoroutine is one of the classes to bring in line.

ProductListCoroutine extends a SuspendLambda from app.coroutines and implements BiCallback from functions. Its imports for Continuation, CoroutineScope, ResultKt and Unit come from unusual packages (suspending, concurrency, results, core), and Analytics comes from tracking. The class shape is already that of a compiled Kotlin suspend lambda. create builds a fresh instance from the continuation, product, activity and items. invoke casts its arguments to CoroutineScope and Continuation, passes Unit.INSTANCE and returns it, and invokeSuspend starts with ResultKt.throwOnFailure. Those look-alike packages are probably not what the rest of the project links against.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and app.analytics.Analytics. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, since that is the real two-argument function type. Its invoke(Object, Object) signature already matches. I keep BrazeEvents as it is. I'm not adding a local shim that keeps the old names, because that would leave the classes on a parallel runtime.

The bodies barely change. The method logic stays the same, and I update the @Override comments so they name the new supertypes. The sibling classes need the same treatment: ProductSaveCoroutine2, MainDialogCoroutine, MainRefreshCoroutine and MainBannerCoroutine. Some of them also spell Unit as app.lang.UnitObject.instance, which becomes Unit.INSTANCE. I still need to check for other uses of BiCallback or the old packages. For testing, a compile check matters most. A behavioural test should confirm that invoke returns Unit.INSTANCE and that invokeSuspend still sends the Analytics and Braze calls for the product and items.